The No and close buttons of the session-limit dialog in BgRemoverShareImgActivity run a handler that clears the login-progress flag and dismisses the progress dialog. The session-limit dialog itself stays open and its flag stays set. Pressing either button should clear that flag, close that dialog and show the login-failed error.

Today ErrorDismissClickListener handles every action value the same way. It sets activity.loginInProgress to false, dismisses activity.progressDialog if that is non-null, and, when AppUtils2.isActivityAlive reports the activity alive, calls showStatusMessage with the err_login_failed string as an ERROR. The listener is attached to the No and close buttons of the session-limit dialog, so it resets the wrong state. The session-limit dialog is left on screen, and sessionLimitShown probably stays true, which may keep the dialog from being shown again. The fix points the same steps at sessionLimitShown and sessionLimitDialog. The order stays as it is: clear the flag, dismiss the dialog with a null guard, then show the message only if the activity is alive. The message call becomes showMessage. I still need to check that the activity really exposes sessionLimitShown, sessionLimitDialog and showMessage, and I will update the class comment to match.

A test should pin down that a click sets sessionLimitShown to false and dismisses sessionLimitDialog. It should also confirm that a null dialog does not throw. The error message should appear only while the activity is alive. The login-progress state should be left untouched.